When the tag view's adapter becomes empty or is cleared, the old tags stay on screen instead of going away. Separately, rows are spaced wrongly when tags have different heights. A row can be pushed down by the height of a tag that actually belongs to the next row, and the measured height can disagree with where tags are really laid out. Clearing must empty the view, and each row should start just below the tallest tag of the row above.

In `refreshViews`, the early return for a null adapter or a zero `getCount()` runs before `removeAllViews()`. Clearing the data therefore leaves the previous children attached. Calling `removeAllViews()` before that check fixes it. The loop that adds new views then runs on an empty group as before, and the comment has to change to describe the new behaviour.

The row bug has the same cause in `onLayout` and in the measure pass. Both fold `childh` into `maxChildHeight` before checking whether the child wraps. In layout, a wrapping child that is taller than its predecessors inflates the gap above its own row. Measure is inconsistent in a different way: it advances `yPos` by the wrapping child's `childh` rather than by the previous row's maximum. So a short tag starting a new row after a tall row under-counts height, and the two passes can disagree. In both places I update the running maximum only after the wrap check, and when wrapping I advance by the finished row's `maxChildHeight` before resetting it to `childh`. The final measured height probably adds the last row's `maxChildHeight` to `yPos`, which stays correct under this ordering, but I'll check it. A test should set an adapter and then an empty one and expect zero children. It should also mix tall and short tags across rows and check that each row's top equals the previous top plus `verticalSpacing` plus the previous row's tallest child, and that the measured height matches the layout.